The presenter behind the draw dialog exposes methods whose names do not match what they do. setViewState animates a view's background, checkPositions applies a field boundary, stopMission finishes a survey, saveDotFile opens a file picker, validate creates a field, sendCommand creates a requirement, and sendText imports a KML file. Each only forwards to a controller method whose name is accurate, so the names make both the dialog and the requirement dialog hard to read. The presenter methods should be named after the controller calls they forward to, with every caller and comment updated. Behaviour must not change.

Each of these presenter methods in DrawDialogServiceImpl is a thin wrapper. It checks that controller is not null and then calls one controller method. setViewState(view, center) calls controller.animateBackground. checkPositions calls controller.applyBoundary. stopMission calls controller.finishSurvey. saveDotFile calls controller.pickFile. validate and sendCommand call controller.createField and controller.createRequirement. The private sendText calls controller.importKml. The controller names describe the action. The wrapper names do not, and some are misleading. "validate" suggests a check with no side effects, but it creates a field. "saveDotFile" suggests writing a file, but it opens a picker. Someone reading the onClick code in SydDrawDialog cannot tell what a tap will actually do.

The simplest fix is to give each wrapper the same name as the controller method it calls. I also considered folding the wrappers away and having the views call the controller directly. But the dialog only holds the presenter, and the null check on controller lives in the wrappers, so I will keep that layer. Only the names change. I will also rename parameters where the old ones misled. center becomes isReverse, because the callers pass true when hiding the field menu and false when showing it. name and text become fields, because the value passed in is a JSON string. command becomes type. Method bodies stay as they are, so the return values and the null-controller fallbacks are unchanged.

In SydDrawDialog there are four call sites for the background animation: the one that opens the menu after requirements load, and the three paths that hide the menu. There is also the boundary check in the selected-field handler, the mission toggle that finishes a survey, and the file button handler. A few comments name the methods, such as "setViewState(fieldLayout, false) pairs with the true…" and "empty list to checkPositions". Those need updating too, or the comments will point at names that no longer exist. RequirementDialog calls validate and sendCommand in its save lambda, so those calls move to createField and createRequirement. sendText is private and only used from the MQTT message handler, so that handler is its only caller to update. I still need to search the whole project for any other reference to the old names, including reflective or XML uses, before I call this done.

I need to check for collisions. The presenter class may already have another method with one of the new names, or implement an interface that declares one. Either case would cause a clash, and I will check before renaming. startMission and loadRequirements keep their names.

No behaviour changes, so the real test is that the project compiles with no remaining references to the old names. A small unit test with a mocked controller could pin down the forwarding. For example, animateBackground(view, true) should reach controller.animateBackground with true. createField and createRequirement should return whatever the controller returns, and false when controller is null. applyBoundary should return false for a null controller, so the "绘制错误" toast path in the dialog still fires.